The web view presenter no longer fits the interfaces it depends on. It treats the fetched server text as never null and reads the current user and device id as properties. It also builds the `#udid#` placeholder through a different helper than the one behind the Udid request header. Bring it back in line with those interfaces so the screen builds and behaves as before, with the URL placeholder and the header using the same device id.

Today `WebViewPresenterImpl` extends `Presenter<WebViewView?>` even though it receives a non-null view. It stores the result of `webViewInteractor.fetchText(param)` in a `String`. It reads `DeviceIdentity(...).deviceId` and `authInteractor.user` as properties. In `substitutePlaceholders` it gets the udid from `AppUtils.Companion.getUdid(app, deviceInfoSource)`, with an empty-string fallback. The surrounding interfaces have probably moved on. `fetchText` can hand back null, the device id and the user are exposed through `getDeviceId()` and `getUser()`, and the `AppUtils` helper is probably not the intended source any more. So I align each call. I make the presenter's type argument non-null, type the fetched text as `String?`, and call the getters. For the udid I reuse `DeviceIdentity(app, deviceInfoSource?.getDebugPreferences()).getDeviceId()`, the same construction the header code already uses. That keeps the `#udid#` value and the Udid header from drifting apart. Keeping the old `AppUtils` call would leave two sources for one identifier.

On edge cases, a null text still takes the RESULT_OK path. It is passed to `putExtra("message", ...)`, so the receiver sees a null message rather than a cancel. Only an exception reaches the handler that finishes with RESULT_CANCELED. I still need to check whether `getDeviceId()` can return null, since the old `?: ""` fallback goes away. The replace order in `substitutePlaceholders` stays as it is. Tests should pin three things: `#udid#` gets the same id the header uses, a null fetch result finishes with RESULT_OK, and a thrown fetch finishes with RESULT_CANCELED.